In LogOffFragment, the WebView background is set to transparent with the bare number 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent directly in the code. Rendering must not change: the frame's background still shows through.

In LogOffFragment, the WebView setup sets textZoom, logs the user agent, and turns off overscroll. It then calls webView.setBackgroundColor(0), with a comment saying that color 0 is fully transparent so the frame's own background shows through. The value is correct, since an ARGB int of 0 has alpha 0. The trouble is that a bare 0 looks like a default or a mistake, so the code needs a comment just to be understood.

I'll use android.graphics.Color.TRANSPARENT, which is the named constant for 0, and import Color. I'll shorten the comment so it keeps only the why, which is letting the frame's background show through. A local named constant would also work, but the platform constant is the standard form. Behavior is identical because the value is the same int. Nothing else needs to change, and no new test is needed.